The scan notifier's file handler, which clears "av_infection_" notifications for files that are no longer infected, no longer fits the surrounding code. The notification helper's entry type, the infected-file model and the string utilities it relies on have all changed, and the sibling handlers are being moved over at the same time. This handler must follow, and it must build the same tag key from the file path that the infection handler uses when it posts a notification. If the two disagree, live infection alerts get cancelled as stale.

Today `handleFile` gets the infected files from the scan service and walks the helper's active notifications, casting each one to the old entry type. Entries with a null tag are skipped. For the rest, it takes the text after "av_infection_", turns it into an integer and compares that with the hash code of each infected file's `path`. An entry with no matching file goes into a list, and in a second pass each listed entry is cancelled by its id and tag. The second pass keeps cancellation out of the loop over the live notifications.

The infection handler now builds the tag from `absolutePath.hashCode()`, so this handler has to hash the same property. If it kept hashing `path`, the hashes could differ whenever the two paths differ, and every current alert would look stale and be cancelled. I'm keeping the matching logic exactly as it is and only changing the pieces it depends on. The entry type becomes the renamed active-notification type in the cast, the list and the loop. `substringAfter` and `toIntOrNull` come from the Kotlin standard library `StringsKt`, which `ObserverDispatcher` also switches to in place of the old helper. The class declares `Lambda<Unit>` to match its `Unit` return, like its siblings. I'm not restructuring the match into a set of hashes, to keep the edit small and the same as the other handlers.

A test should post a notification tagged with the absolute-path hash of a file that is still infected and check that it survives. It should check that a tag for a file no longer in the list is cancelled, and that a null-tag notification is never touched. It is probably worth also pinning what happens to an empty tag or a non-numeric suffix, since that branching sits in the unchanged lines.